Code that uses Glide refers to its classes and members by short, unclear names such as m_2, .c and .c(...). This makes it hard to read, review or update against the library. It should use Glide's real public API names, with unchanged behavior.

In the TaskRunnable dispatch, case 6 casts ref to m_2 and calls requestManager.c.c(requestManager). From how the same type is used in the image-loading helpers, m_2 is Glide's RequestManager. The call is probably the request manager registering itself with its lifecycle. The cryptic names hide that intent and tie this file to identifiers that other files are now dropping in favour of RequestManager, Glide.with and RequestBuilder.

I am changing the import to com.bumptech.glide.RequestManager and writing the call as requestManager.lifecycle.addListener(requestManager). The cast and the branch structure stay the same. This is a rename only, so nothing about when case 6 runs changes. I still need to confirm that the lifecycle field and the addListener method exist under those names in the Glide version the project builds against, and that any other remaining references to m_2 are updated. A test should check that dispatching case 6 with a RequestManager adds it as a listener on its own lifecycle.